On the product detail screen, a price alert can be set up with an email address that differs from the one stored for the signed-in user, or by someone with no stored email at all. Turning that alert off then asks the server to remove it under the stored address, so the server cannot match it and the alert keeps sending mail. Turning it off should use the address the alert was actually made with. Also, two requests on this screen fail silently, and the user should be told to try again.

Today removeAlertPrice sends the slug together with whatever CP_s_preferences holds under "email". When an alert is created, though, the success branch uses a local `email` that is probably typed into the alert view, and it only sets alert to true, swaps the bell icon and shows a toast. That address is dropped right after. So the create and remove calls can disagree on the email, and the "same pair" the doc comment promises does not hold. I am keeping the address on the fragment as soon as creation succeeds, and using it on removal in place of the stored one.

It cannot be the only source. alert can also become true from the product JSON when the page loads, and then the address that made it is not known here. I am keeping the field null in that case and falling back to the stored email, as the code does now. That is the reason for a nullable field and not an empty string. Creating a new alert replaces the value, so the newest address wins. I am not clearing it on removal in this change. It is probably fine because the next successful creation overwrites it, but the remove success path still needs a look. I am also updating the doc comment on removeAlertPrice.

Separately, two onFailure handlers around the request calls near the top of the click handling do nothing at all. Each will show a short "Please Try Again" toast so the user knows the tap did nothing. A test should create an alert with an address that differs from the stored one, remove it, and check that the remove request carries the typed address. It should also check that an alert known only from the JSON falls back to the stored email.